The button widget views set their layout height with a cast to int that does nothing, since getDimensionPixelSize already returns an int. This noise triggers lint and IDE warnings and hides intent. The height assignments should read cleanly, and on-screen button sizes must stay the same.

In ButtonPlusMinusWidgetView, the switch on the widget style picks a height for the "big" and "normal" cases. Each case wraps getResources().getDimensionPixelSize(...) in an explicit (int) cast before assigning it to lp.height. getDimensionPixelSize already returns an int, so the cast has no effect. Static analysis flags it as redundant, and it can mislead a reader into thinking a float is being truncated. That would be true of getDimension, not of this call.

The fix is to drop the cast and keep the dimension resources, ButtonDrawable.initDrawable calls and colours exactly as they are. I am not switching to getDimension or getDimensionPixelOffset, because those would change how the value is rounded. BuyWidgetView has the same pattern in its "big" and "normal" cases, so I am cleaning it up there too for consistency. Behaviour is identical. A layout or screenshot test asserting the pixel height for each style should still pass unchanged, with no new test needed.